The FCM push handler and a few neighbouring classes cast values to types they already have. In the notification handler, values read from the push data map are cast to String, though the map already yields strings. Elsewhere, typed Pair fields, ad hoc request details and a findViewById result get the same treatment. The casts add noise, raise redundant-cast lint warnings, and suggest the types are looser than they are. I want these casts gone, and any imports that then go unused, with no change in behaviour for notifications, trip ending or the ad hoc list screens.

In the FCM handler, the AdhocEndRide, DUTYACCEPTANCE/DUTYAPPROVAL, SPOTRENTALEDIT and EMPLOYEE_MOVED branches read values such as AcknId, AcceptanceId, ScheduleId, CorrespondingId, EmployeeId, RequestId and PlanId with data.get and cast each result to String. The casts compile cleanly and do nothing at runtime, so `data` is probably already a String-valued map, most likely the one from RemoteMessage.getData(). I'll confirm its declared type before dropping them. If it turns out to be raw or Object-valued, removing the cast would break the build. The null checks that follow stay exactly as they are, including the "-1" fallback for missing acceptance and schedule ids.

The same pattern appears in other places, and I want to clean them all at once rather than one file at a time. EndTripProcessor already declares Pair<String,Boolean>, so first and second need no cast. The two unchecked casts of contextObject to that Pair have to stay, because contextObject itself is untyped. The adapters cast getRequestDetails().get(0) to AdHocRequestDetails. That only makes sense as redundant if getRequestDetails() returns a typed list, which I'll check. Once those casts go, the AdHocRequestDetails import becomes unused in AdHocCustomAdapter and DeBoardEmployeeListForOTPAdapter, so I'll delete it there. BoardEmployeeListForOTPAdapter still names the type in a declaration, so it keeps the import. In FloatingViewService, findViewById is generic, and setOnTouchListener can be called on its result without the View cast.

No behaviour should change. A bad cast would only have thrown where a wrong type would fail anyway. A successful build with no new warnings is the main check. If tests exist, they should pin down that a DUTYACCEPTANCE push without ids still yields "-1" for both values, that EMPLOYEE_MOVED passes its three ids through unchanged, and that ending a trip with a Pair context still syncs the trip id carried in that Pair.